Dependency injection annotations are inconsistent across the app: some classes use an unclear `Inject2` name, imported from another package or as an alias of `javax.inject.Inject`. Every injection site, including `permissionHelper` in the contract selection bottom sheet screen, should use plain `@Inject`. That keeps the code readable and lets the DI tooling treat all sites the same way.

`ContractSelectionBottomSheetScreen` marks its `lateinit var permissionHelper: PermissionManager` with `@Inject2`, imported from a separate package. Other screens alias `javax.inject.Inject as Inject2`, and repositories and view models use the same name on `@Inject2 constructor`. So one name, `Inject2`, shows up with two origins. It is unclear whether the separately imported `Inject2` is the same annotation as `javax.inject.Inject`, so I still need to check that. If it is not, the field may never be populated. I am switching to the standard `javax.inject.Inject` import rather than keeping the alias, because the alias only hides the real name.

Only the import and the field annotation change in this file. The constructor-injected classes and the aliased screens elsewhere need the same edit. Afterwards I should search for any remaining `Inject2` references, since a leftover import will fail to compile once nothing defines it. A test should confirm that `permissionHelper` is set before the camera permission launcher uses it.